When a screen shows more than one native ad view of the same type, the views interfere with each other. Every view gets the ad unit, repo and placement last set on any view, and "upgrade to pro" events carry the wrong placement prefix. Dropping one view can tear down a different view's ad fragment. A style width or height that arrives as null crashes the app. Layout work for a view never stops, even after the view is gone. Each view should use its own props and sizes, and its cleanup should affect only that view.

Right now the manager keeps adUnitID, adRepo, mPlacementID, propWidth and propHeight as plain fields. React Native creates one manager instance per view type and shares it across every view of that type. Whichever view's props arrive last therefore overwrite the others. When "create" builds a NativeAdFragment, it hands over those shared values, so two ads on one screen can end up with the same unit id. The single listener reads mPlacementID when the event fires rather than when the fragment is built, so an upgrade tap in one ad can emit "other:onAdUpgradePro". In onDropViewInstance, removeFragment runs against reactNativeViewId, which is the id from the most recent command for any view. That is probably why the wrong fragment can disappear.

My fix is to key each prop by the view, using a WeakHashMap<View, …>, so a dropped view's entries do not keep the FrameLayout alive. I considered a custom FrameLayout subclass that carries its own props. That would mean changing the generic type of ViewGroupManager and createViewInstance in every variant, which is a bigger change than the bug needs. The manager already receives the container in every setter and in manuallyLayoutChildren, so a map lookup is the smallest correct step.

I will replace the listener field with a factory method that captures the placement id at the time the fragment is created. Each fragment then reports its own placement, and a null placement still yields the "null:" prefix, as the comment describes. One consequence is that if placementID changes after create, the listener keeps the old value until the next create. The ad unit and repo already behave that way, because they are pushed only at creation.

In setStyle, unboxing a null Integer throws. I will store 0 for null, which matches the "0 until props arrive" behaviour that manuallyLayoutChildren already assumes, and read the value back with getOrDefault(view, 0). Map.getOrDefault is a Java 8 default method, so I still need to confirm that the project's minSdk or desugaring setup allows it.

setupLayout posts a Choreographer callback that reposts itself forever, and every "create" starts another loop. I will track views in a Set so that each view gets at most one loop, and have doFrame return without reposting once the view has left the set. onDropViewInstance removes the view from that set. I am using a strong HashSet here on purpose: the drop callback is the point where the view leaves it, and the running callback holds the view anyway. onDropViewInstance should also set reactNativeViewId from view.getId() before calling removeFragment. That way the lookup is probably aimed at the dropped view's own tag, since create registers the fragment under String.valueOf(reactNativeViewId). The id stays a shared field, and commands still set it. I should also check that removeFragment really looks up the fragment by that id. The sibling managers (the O, L and F variants) have the same shared-field design, and they need the same treatment along with their class comments.

A test should render two views with different placement and unit ids, send "create" to both, and assert that each fragment receives its own values and that an upgrade event from each fragment carries its own prefix. It should drop one view and confirm that the other view's fragment survives. It should send a null width without a crash and then measure at 0. Finally, it should send "create" twice and check that only one frame loop runs, and that the loop stops after the view is dropped.